The backend can send a device with no zone (a JSON null), but the registered-device model declares the zone as a non-null string. The null still gets through into the app's device objects, so every screen that reads the zone carries its own null check, and these checks are inconsistent and easy to forget. Please make the model honest about a missing zone and turn it into an empty zone once, when devices are mapped. The list, details and device screens should then treat it like any other unknown zone.

Right now `RegisteredDevice.zone` is typed `String = ""`. Gson writes a JSON null into it anyway, and `DeviceMapper` copies it straight into `device.zone`. Each consumer defends itself. `DeviceActivity.setCurrentZone` and `DeviceDetailsFragment.setCurrentZone` check `device.zone != null`. `DeviceListAdapter.setCurrentZone` switches on `theDevice.zone == null ? "" : theDevice.zone`. In `DevicesListFragment`, `filterList` and the zone count compare with the literal first, as in `"IoT".equals(zoneName)` and `zone.equalsIgnoreCase(device.zone)`, so a null zone never throws. Null handling is spread out and depends on every caller remembering it.

I'd rather fix the boundary. I'll declare the field `String?` so the type says what the server can really send, and map it with `?: ""` in `DeviceMapper`. After that, `Device.zone` built from the mapper is never null, so I can remove the per-screen guards. The comparisons then read naturally with the receiver first: `zoneName.equals("IoT")` and `device.zone.equalsIgnoreCase(zone)`. An empty zone matches no filter, so such a device still appears in no list and is not counted for any zone, though the count without a zone still includes it. That part of the `filterList` doc becomes redundant. In `reloadDevicesList`, the inner `getActivity() != null` check is already covered by the early return at the top. I'll drop it and move its explanation into that return's comment.

The cost is that a null zone from any other source would now throw. The switch in `DeviceListAdapter` would throw NullPointerException, and so would the comparisons in the fragment. I'll note this in the adapter's doc. I still need to check whether any `Device` is built outside `DeviceMapper`, for example from a cache or another endpoint. Tests should pin down two things. First, mapping a registered device with a null zone yields `""`. Second, a device with an empty zone lands in no filtered list, adds nothing to the per-zone counts, and shows the blocked icon without crashing.